The History entity names its properties differently from everything around it. The database columns and the server's JSON keys use calorie, dateAdded, dateStarted, distance, duration, steps, sessionDate and so on. The entity instead calls them progress, startedAt, endedAt, ratio, count, total, detail and similar.

Anyone reading the DAO, the JSON converter or the sync code has to keep a translation table in their head. The docs even spell out examples like "dateStarted is endedAt". That mismatch makes it easy to wire the wrong value to the wrong column or key.

The entity's property names should match the server and column names, with no change in stored data or JSON output.

Today History has fifteen properties whose names carry no relation to what they hold. progress holds calories. startedAt is the dateAdded column and endedAt is dateStarted. ratio is distance and count is duration. kind and label are currentCrystalEarned and exp. active is isMonsterLevelled and note is source. rate is speed, total is steps and visible is syncedWithServer. title is type, detail is the "yyyy-MM-dd" sessionDate, and sequence is timestamp. HistoryDao binds each getter to a column named after the server field. HistoryJson writes and reads JSON keys under the server names. Both carry comments warning readers that the names do not line up.

The cause is simply that the entity's vocabulary diverged from the schema and the wire format. The mismatch is dangerous because many properties share a type. The Doubles progress/ratio/rate, the Longs count/total/sequence, the five Strings and the two Booleans can each be confused with one another and still compile. In SyncTask, for instance, the filter for empty days reads getTotal() and getRatio(). Only the comment reveals that getTotal() means steps.

I could leave the entity alone and improve the documentation, or add alias getters with the server names. Aliases would double the API surface and leave two names for every value. Documentation is what we already have, and it has not removed the risk. Renaming the fields, the constructor parameters and the accessors to calorie, dateAdded, dateStarted, distance, duration, currentCrystalEarned, exp, isMonsterLevelled, source, speed, steps, syncedWithServer, type, sessionDate and timestamp gives one vocabulary everywhere.

This is a pure rename, so the field order and types stay as they are. The all-args constructor keeps its positional order, and column bind positions 2 through 16 in the DAO do not move. The column names already use the server names, so the schema does not change. JSON keys also stay identical. A null calorie or speed is still written as 0.0. Dates are still written only when set. exp and currentCrystalEarned still go through BigNumber. The note that getters and setters share the Date instance still applies, so it stays. I will update the constructor's javadoc so its list of same-typed groups names the new properties.

Every caller of the old accessors has to move with this. That covers HistoryDao's bindValues and readEntity, both directions in HistoryJson, and SyncTask's filter and its comment about result[1]. Any other code probably also calls the old getters or setters, or the positional constructor, and the compiler will flag those. The positional constructor calls deserve a look anyway, because a swapped argument of the same type would not be caught. I will also trim the DAO and JSON class comments, since the mapping they explain no longer exists.

A test should pin the round trip. Build a History with distinct values in every property and convert it to JSON. Then check that each server key carries the value from the identically named getter, and that parsing restores each property. A DAO-level test should insert and reload an entity and compare all sixteen properties. That catches any offset that readEntity or bindValues gets wrong during the rename.